The services wiring still builds the task repository from PostSyncRepositoryImpl, but the post sync class is now PostSyncRepository, implementing the ContentFeature interface from app.feed and returning an untyped Result. The services must point at the current class so the project compiles and hands out the working sync implementation.

ServicesImpl imports app.post.vote.PostSyncRepositoryImpl, and its taskRepository getter constructs that class, typed as ContentFeature. The sync class is now PostSyncRepository, which implements app.feed.ContentFeature. It fetches through fetchPost2, which now returns a plain Result. A fetch error passes through flatMap unchanged. On success it casts the data to ApiPostLegacy, maps it with the toPost extension, and saves it. So the services need a new import and a new constructor name. The getter keeps the ContentFeature type, and it stays a getter, so every access still builds a new instance.

The KDoc warns that the argument order must match the constructor, and that several arguments share coreToolbox, so a swap could still compile. I only rename, and the arguments keep their order. I still need to check them against PostSyncRepository's constructor order (postRemoteDataSource first, languageProvider last) and update the name in the comment. I should also check that the ContentFeature import in ServicesImpl resolves to app.feed. A test should check that taskRepository.syncPost passes through a fetch error unchanged and stores the mapped post on success.